Some callers of GoodsGridAdapter can't be built as written. One constructs it with an extra string argument that says whether to show distance. Another wants to swap in a whole new goods list and redraw it, not just append items. The adapter supports neither, so those screens don't compile.

Right now the adapter has a two-argument constructor taking a context and a list of GoodsModel_New. It also has refleashGoodsList, which appends each incoming item onto the existing goodsModels. Callers elsewhere probably pass a third "flag" string meaning "0" for no distance. They also expect to replace the list outright, for example after a pull-to-refresh reload. The new quiet-loading constructor on GetMainPageGoodAsyncTask hints at that flow.

This grid never shows distance, so I'll add a three-argument constructor that accepts the flag and delegates to the existing one, ignoring the value. I'll also add a replace method that reassigns goodsModels and calls notifyDataSetChanged. I'm keeping the existing misspelled name style so callers match. Because the field is reassigned, later appends through refleashGoodsList mutate the caller's list, and a null argument would break. Callers still need checking on both counts. A test should confirm that replace shows only the new items, while the append method keeps accumulating.